Tapping the Android text field before the keyboard opens doesn't work reliably. The touch is kept so it can be replayed when the field is shown. By that time the framework has recycled and reused the event, so the replay acts on stale or wrong data. Plain-text fields also report an input type that has no text class, so keyboards may not treat them as text. Both should behave correctly.

Right now `EditInterface.onTouchEvent` swallows the touch and stores a reference to the incoming `MotionEvent` so that `show` can replay it later. The framework recycles that event after dispatch, and the pool hands the same object out again. So by the time `show` runs, the stored event may hold another gesture, such as a cancel at (0,0), and the field never looks pressed. Keeping a reference can't work. I'll keep a private copy made with `MotionEvent.obtain(event)` and recycle any earlier copy first so the pool doesn't leak. Whether the copy also gets recycled after the replay in `show` still needs a look. Separately, the plain-text branch sets `inputType` to the visible-password variation alone, without `TYPE_CLASS_TEXT`. A variation without a class is probably ignored by keyboards, so I'll OR in the class.

The test should copy what the framework does. After `onTouchEvent` it recycles the touch and then obtains a cancel event from the pool. After `show` and idling the main looper, the field should be pressed. The input-type assertion then expects the class and the variation together.